Several data-binding classes give their view fields inconsistent names: some carry an "m" prefix, some a "tv" prefix, some are bare words like "name", and the sector stock row prefixes its fields with "goods". Code that touches these fields has to remember each class's convention, and the names read badly. I want the view fields in these binding classes to follow one plain naming style: short descriptive names with no Hungarian or domain prefixes. Behaviour must not change; the same views must get the same text, colours, tags and visibility.

In the sector stock row binding, the code and name labels are held as goodsCodeText and goodsNameText. The constructor clears their tags after mapping. The execute step sets the code text under dirty bits 0x1c and its tertiary colour under 0x11. It sets the name text under 0x1a, and the name colour when nameColorDirtyFlags is non-zero. The same kind of mismatch shows up in the game-finish dialog (mTitleView, mScoreText and so on), the stock selection item (tvScore) and the fund PK screen (name). The goal is one plain style: codeText, nameText, scoreView, titleView.

I'm renaming the fields at every use site and not adding alias getters or keeping both names. Aliases would leave two names for one view, which is the confusion I'm trying to remove. The dirty-flag masks, the order of calls and the colour choices stay as they are, so behaviour should not change. The fields are probably declared in the ItemSectorStockLandBinding base class and tied to layout ids, so those declarations, the layouts and any callers that read the old names have to move together, or the build breaks. One spot still needs a look: the goodsNameTextColor computation passes an unqualified goodsNameText to getColorFromResource. I have to check what that resolves to once the field is renamed.

The build is the first check, because any missed reference fails to compile. Beyond that, a test should bind a view model with a code and a name and confirm they land in codeText and nameText. It should also confirm that nameText turns material_blue when the option flag is set and uses the primary colour otherwise, and that a theme change recolours codeText with the tertiary colour.